Across the activities, view lookups through `finder.find(...)` are wrapped in explicit casts to ImageView, TextView, Button, WebView and other view types. Results of `sp.getValue(...)` are cast to `(boolean)` in the same way, and HotActivity casts pager containers to ViewPager. These casts are noise, and some calls already do without them. The code should read cleanly without the redundant casts, keeping behaviour exactly as it is, so the lookups stay consistent and easier to maintain.

In this activity, findViewById casts every `finder.find(R.id...)` result to its field's type: the menu ImageView, the title TextView, the share Button and the WebView. Other activities already assign `finder.find` straight to a typed field with no cast, for example `xiaobian_bottom_bar`, `btn_start` and `fav_ll_nocontent`. That probably means the finder's `find` is generic and infers its return type from the target, which makes these casts redundant. The `(boolean)` casts on `sp.getValue("backFromPush", false)` in the two back-navigation branches look redundant for the same reason. Passing a boolean default probably lets the return type be inferred as Boolean, which then unboxes in the `&&`. I should confirm both signatures before I rely on this.

So the fix is to drop the casts and leave the rest alone. Swapping the ids or renaming fields would be out of scope. `topbar_iv_fav` still looks up `R.id.topbar_iv_share`, and the comment next to it explains that this field carries a refresh icon. That mapping stays unchanged. In HotActivity's pager adapter, the `ViewPager` casts on `container` can go because `addView` and `removeView` exist on ViewGroup. The `(ImageView) object` cast stays, since `object` is an Object.

Edge cases: with inference, a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. The same cleanup applies to the other activities that call `finder.find`. Compiling the project is the main check. A quick smoke test of the back-from-push path should confirm that HomeActivity still opens and that `backFromPush` gets reset.